The view-binding and activity-launch support code in the weather screens uses names like arf, arj, ark, arl and arm, with an overloaded method a and fields a, b and c. Nobody can tell from a call site whether a line swaps the current helper, registers the activity, binds views or starts an activity, so the generated activity subclasses are hard to review and risky to change. I want these types, methods and fields to have descriptive names that say what they do, everywhere they are used, with no change in runtime behaviour.

Today SearchLocationActivity_ implements ark and arl and keeps a private arm as its injection helper. In onCreate it calls the static arm.a with its own helper and keeps the returned previous one. It then calls arm.a again with itself cast to arl, creates both adapters, runs super.onCreate, restores the previous helper with a third arm.a call, and finally sets the layout. Each setContentView overload calls the instance injectionHelper.a with this cast to ark. The activity's own a(ark) looks up the views through the finder. The nested ActivityBuilder extends arf and overrides a(int) to start the activity for a result from a support fragment, a platform fragment or an Activity context. Otherwise it calls startActivity on the context. It reads inherited fields c, a and b, which are the intent, the options bundle and the context, and returns a new arj wrapping b.

The problem is that one name, a, carries five jobs: swapping the static helper, registering an injectable, injecting into a finder, the binding callback, and starting for a result. Only the parameter type tells them apart. The casts to arl and ark are there because the class implements both interfaces, so the overload choice has to be forced. A reader has to know the hidden mapping to follow the ordering rules the comments describe, for example that the helper swap covers only super.onCreate.

I'll give each piece a name that says its role. The types become InjectionHelper, Injectable, ViewFinder, IntentBuilderBase and StartedIntent. The methods become replace, register, inject, injectViews and startForResult, and the builder fields become intent, options and context. I could add comments next to the existing names instead, but every new generated class would repeat the confusion. Swapping in a different binding mechanism would change behaviour, and that is not wanted. This is a pure rename. I'll keep the casts even though distinct method names now make them redundant, so the call sites stay recognisably the same. The new layout classes can call register(this) and inject(this) without casts.

The rename has to reach everything at once. That covers the declarations of the five types, the base builder's fields and whatever in it calls the start method, and every generated class. WeatherActivity_ follows the same pattern. The widget layouts such as SearchResultLayout_, SuggetLocationLayout_ and HoursLayout_ use the same helper, and they probably need the new names from the start. Any other subclass of the builder base or implementer of the binding interface still needs a look. One missed override of a or a(int) would stop overriding anything and would fail to compile, which at least makes misses loud.

Ordering is what must not move. In SearchLocationActivity_ both adapters are still created before super.onCreate and therefore before setContentView, because binding runs initView and initView attaches those adapters. The previous helper is restored before setContentView. The builder keeps its branch order: support fragment, then fragment, then an Activity context, then a plain context that drops the request code. It still returns the wrapper built from the context.

A test should pin that behaviour. After the activity is created, rootLayout, searchEdit and searchIcon are non-null and the adapters are already attached. Calling any setContentView overload binds the fields again. The builder should be checked in each branch: an Activity context gets a start-for-result with the given code and options, and a non-Activity context gets a plain start with the options.